On the add-bucket screen, the Twitter share toggle turns on even when nobody has signed in to Twitter. The app holds no Twitter access token, so a bucket shared that way can never reach Twitter. Turning the toggle on without a token should first take the user through Twitter's sign-in page in the app. The share should switch on only after the sign-in succeeds. Closing the page should leave the share off, and a failed sign-in should show a short message. After one sign-in, later toggles should just switch on and off.

Today toggleTwitterShare only flips the look. It reads whether twitterlayout's tag is SOCIAL_ON_TAG and calls setShareLook with the opposite. It never checks BucketApplicationContext's twitterAccessToken. The TwitterFactory and AccessToken imports suggest that posting elsewhere in this class probably builds a Twitter client from that token. With no token, the share can look switched on while no post can happen. The fix is to gate only the off-to-on transition. If the new state is on and the app-wide token is null, I start a sign-in instead of changing the look. Every other case stays a plain setShareLook call, so switching off, or switching on with a token already held, works as it does now.

The sign-in is twitter4j's OAuth flow. getOAuthRequestToken and getOAuthAccessToken are network calls, so each runs on its own thread. The results go back through runOnUiThread. I keep the Twitter instance in a field because the access-token call must use the same instance that issued the request token. twitter4j reads its consumer key and endpoint URLs from its own configuration. That lets a test point it at a local server through system properties, with nothing hard-coded here.

For the user's part I show a full-screen Dialog with a WebView that loads requestToken.getAuthenticationURL(). I pass a custom callback URL, and the WebViewClient's shouldOverrideUrlLoading catches any URL that starts with it. The other option is to open the external browser and receive the callback through an intent filter. That needs manifest changes, and the activity may be relaunched, so the half-filled add-bucket form and the pending request token are lost. Keeping everything inside a dialog owned by this activity avoids both problems. The dialog layout, dialog_twitter_authentication, must provide mainWebview, closeButton and progressBar_newsfeed. I still need to check that it exists with those ids, or add it. The progress bar is hidden in onPageFinished. JavaScript has to be on for Twitter's page, so I suppress the lint warning there.

Edge cases. If the user closes the dialog, nothing happens, and the tag stays off because I never called setShareLook. If the callback arrives without an oauth_verifier, for example when the user declines, the dialog is dismissed and the share stays off. Any exception on either thread ends in a toast, "Signing in to Twitter failed", posted on the UI thread. The access token is stored on BucketApplicationContext, not on the activity, so a later AddBucketActivity finds it and switches on directly. Storing the token and switching the share on both happen in the same UI-thread runnable, so the look never gets ahead of the token.

No other code in this file needs to change. The test side needs a fake Twitter server and the twitter4j properties aimed at it.

The test should cover two passes through add-bucket. First, with no Twitter user signed in, toggling opens the page and no redirect comes back. Pressing closeButton dismisses the dialog, the layout's tag stays SOCIAL_OFF_TAG, and adding the bucket still finishes. Second, with a user signed in on the fake server, following the redirect in the WebView should switch the share on. Adding a bucket should then post its title to the fake server.